The input code tracks which game keys are currently held, but the flags have names that say something else. The flag set by the throw key is called gameOver. The jump key sets paused. The attack key sets inGame. Left and right set running and menuOpen. Anyone reading movement, dash or throw-cooldown logic is led to think it depends on game-over, pause or menu state. I want each flag named for the key it tracks, so the held-key handling can be read and changed safely. Gameplay must stay exactly the same.

Today, keyPressed in MainCanvas sets one of five public static booleans from GameCanvas for each action key. inGame is set on the attack key (-5 / KEY_NUM5). menuOpen is set on right (-4 / KEY_NUM6). running is set on left (-3 / KEY_NUM4). gameOver is set when a coin throw actually goes ahead. paused is set when a jump or double jump starts. keyReleased clears all of them, together with won. If gameOver was set, it first stamps lastSoftKeyTime, which starts the 500 ms throw cooldown. handleDirection and the per-state update logic read running and menuOpen to decide whether to walk, keep a dash going, or fall back to state 0.

The problem is only in the names. Nothing here has to do with a game being over, paused, in a menu or in game. An existing comment already has to explain that running and menuOpen are the held-direction flags for keys 4 and 6. A check like "if (gameOver)" in keyReleased reads as if it handles the end of a game, when it really means the throw key was down. That is a trap for anyone who later adds a real pause or game-over feature and reaches for these obvious names.

I am going to rename the fields in place rather than add new, well-named flags next to the old ones. Keeping both sets would mean two sources of truth that could drift apart. The renames are inGame to attackHeld, menuOpen to rightHeld, running to leftHeld, gameOver to throwHeld, and paused to upHeld. I am not touching won. It is cleared together with the held flags, but its role is unclear, and renaming it without knowing what reads it would be a guess. The declarations in GameCanvas change to match. Because the fields are public static, any other class that reads them still needs a look before this is complete.

Every use has to map one-to-one, including the less obvious ones. Two menu branches in keyPressed set running to false alongside startLoading and a pendingState assignment. Those become leftHeld = false, with the same effect. The block near the music-restart code that resets all the flags before an optional showPause must also clear the same set under the new names. The comment in the left-key case should name the new flags so it stays true. The comment noting that any key release clears every held flag, so letting go of one of two held keys stops both, still applies. I am not changing that behavior here.

Since this is a pure rename, there are no new edge cases. The existing quirks stay as they are: the combined release, the jump flag being set on both the first jump and the double jump, and throwHeld being set only when the coin count, player state and cooldown checks all pass.

A test should fix the behavior so the rename can be checked against it. Holding left or right walks and sets facing to 2 or 4. A dash keeps going only while a direction is held and the player stays mobile. Releasing after a successful throw starts the cooldown, but releasing after a blocked throw does not. After any release, all held flags read false. The build also has to compile with no remaining references to the old names.